The task screen's three lists behave in ways no test checks: an expired-token reply, a failed "load more" followed by a retry, coming back to the screen after paging, and the task fragment's view or the whole activity being rebuilt. A regression in any of these could show tasks twice or out of order, leave a spinner or dialog stuck, flip tabs, or break accepting a task. I want tests that pin the expected outcome in each case, so the list state stays correct through these common real-world paths.

Nothing outside the activity test changes, so this is about pinning behaviour. The existing tests already have what I need: an in-process Backend that can be stopped and started, `open()`, `settle()`, `page()`, `list()`, `names()`, `compounds()`, and `TestSupport.loggedIn`. What they lack are ways to reach three controls. These are the load-more footer, the no-network retry view and a row's accept button. So I'll add three small helpers first. `more()` takes the last adapter item's view and its first child TextView. `retry()` takes child 1 of the page. I can't use findViewById there, because the list rows carry views with the same id and the lookup could hit a row instead. `accept()` clicks `R.id.receive_bt` on adapter item 1, which is probably the first real row after a header.

The first case is a refused reply. I open the screen with the backend down so the retry views show, then bring it back. I store "expired" as the token, which the fake server answers with code 401, and retry. Afterwards the latest dialog must not be showing, so a loading dialog mustn't be left hanging. Then I restore the real token, load both pages, and expire it again. I tap load more on the second list and accept on the first, both while refused. The checks are a toast reading "登录已过期，请重新登录", the first list still at compounds 1–5, the pager still on item 0 and the footer text back to "加载更多". That last one catches a footer stuck in its loading state.

The second case is a failed load-more followed by a retry. With the backend stopped, I tap load more on pages 0 and 1, start the backend and tap retry on both. Each list should then hold exactly its first page: 1–5 on the first and 8, 9 on the second. The risk is that the stale next-page position or the failed request gets added on top of the reload and duplicates rows.

The third case is paging and then leaving and returning, as from a task's detail. I drive that through an ActivityController with pause, stop, restart and resume, so the helper takes the controller. After that the waiting list should hold 1–7 once, in order, with no re-fetch appended again. For the finished list I log in as lisi and post five submitError calls with status 1, for display ids 1013 to 1053 in steps of 10. I use a plain OkHttpClient with the token from `Utils.getToken`, which the comment says leaves six finished tasks. Then I build a fresh activity, load more on the finished list, go out and back, and expect 1, 2, 3, 4, 5, 10.

The last case is rebuilding. I detach and reattach the first fragment with commitNow, which makes the task screen's view again, then accept a task. The pager should still have 3 pages and move to item 1, and the second list should show 1, 8, 9. That shows the listeners and the pager reference survive a new view. Then `c.recreate()` rebuilds the whole activity. I accept again on the new instance and expect 1, 2, 8, 9, which carries the first acceptance over.

Imports follow from this: assertFalse, FragmentManager, FormBody, Request, ActivityController and Utils. The exact compound numbers come from the fake backend's data, so I'll keep them explicit rather than computing them. If any of these fail against the current app, that points to the real defect to fix next.